The menu's tab bars and translucent panels draw in the wrong place. A panel fill given an x and y always lands at the screen's top-left corner. On a tab bar, the left and right end caps always show the first row of the bar image, so they don't match the middle segments when another row (for example a selected state) is chosen. Panels should appear where they are asked for, and each bar should show one row consistently across its whole width.

The translucent-fill routine takes x and y but ignores them on all three paths. The positive-alpha path and the negative-alpha path both call drawRGB with a destination of 0, 0, and the opaque path calls fillRect at 0, 0. So any panel not anchored at the origin paints over the top-left of the screen instead of its own box. The fix is to pass x and y through on all three paths. Width, height, and the pixel buffer are already sized to the box, so nothing else in that method changes.

In drawBar the middle segments are drawn at y - frameRow * rowH, which shifts the chosen row of the bar image under the clip. The two end caps are drawn at plain y, so they always show row 0. Both caps need the same vertical offset. The right cap keeps its -2*segW horizontal shift, which puts the cap column under the clip.

A test should build a small two-row image with distinct colours per row. It should draw a bar with frameRow 1 at a non-zero position and check that every pixel across the bar, caps included, has the row-1 colour. The ScrollList behaviour in that test probably needs its own changes elsewhere.